This cancel-account screen still uses the app's old helper and global-state names: `dgcompdata` with `DataProDialog` and `InvisibleDataProDialog`, `HttpSslHelper`, `BaseInfo.URL_RMIS_APP`, `DialogUtil.showSingleOptionDialog`, `ToastUtil.getToastMeg`, and the `utils` package. The rest of the app is moving to a consistent, readable naming scheme. This screen needs to follow so that it keeps compiling and reads like its neighbours. Nothing the user sees should change:

- the two-button confirmation,
- the cancellation request and its parameters,
- the cancelable progress dialog and when it is dismissed,
- the toast on a failed response.

Today `CommitCancelAccount` opens a confirmation through `DialogUtil.showSingleOptionDialog`. Despite the name, that dialog has two buttons. "已知晓，继续注销" goes through an `OnPositiveListener` and calls `requestCancelAccount`. "我再想想" goes through an `OnCancelListener` that does nothing. `requestCancelAccount` stores a cancelable `ProgressDialog` in `dgcompdata.DataProDialog`. It reads mobile, user_type, uid and token from `dgcompdata.userinfo` and posts to `BaseInfo.URL_RMIS_APP` via `HttpSslHelper`. It hides the dialog with `dgcompdata.InvisibleDataProDialog()` only in `onSuccess` and `onSendOverTime`. `refrushCommitCancelAccountStatus` shows `ToastUtil.getToastMeg` whenever the state isn't "success" or the code isn't 200.

The need comes from a project-wide rename, not from a bug in this screen. The same sweep is already touching other activities, such as the forgot-password, phone-number and data-check screens. In those, `BaseInfo` becomes `AppConfig`, `HttpSslHelper` becomes `HttpRequestHelper`, `ToastUtil` becomes `Toaster`, `dgcompdata` becomes `app` with `progressDialog` and `dismissProgressDialog()`, and `userinfo` becomes `currentUser`. Once the old classes go away, this file stops compiling unless it moves too. So I map each old symbol one-to-one:
- `AlertViewFactory.showConfirmWithCancel` with `ButtonListener.onButton` and `FirstButtonListener.onFirstButton`
- `app.progressDialog` and `app.dismissProgressDialog()`
- `app.currentUser`
- `AppConfig.rmisAppUrl` with `HttpRequestHelper.post`
- `Toaster.showToast`

I'm not keeping deprecated aliases for the old names. The code already hints at that option, since every call goes through a thin static helper that could forward. But shims would leave two names for the same thing, and the point of the sweep is to end that. A direct replacement keeps the behaviour identical and the change easy to review. I also update the comment in `requestCancelAccount` so it names `app.progressDialog` and `dismissProgressDialog` rather than the old fields.

The dialog mapping is the one place where a purely mechanical swap could go wrong. The new factory takes the positive text and `ButtonListener` first, then the cancel text and `FirstButtonListener`. I still need to check that it puts `requestCancelAccount` behind the button labelled "已知晓，继续注销" and not the "first" button. The names suggest a position-based convention, and getting it backwards would submit the cancellation when the user taps "我再想想". The toast is simpler: `message` is a String, so `showToast` is the right overload. Another screen uses `showToastRes` for string resource ids.

Other edge cases stay as they were:
- The progress dialog is still created cancelable.
- It is still dismissed only on success and timeout.
- Every other outcome still falls through to the base `HttpResponseCallback`.

Whether that base class dismisses `app.progressDialog` on errors probably carries over from before, but it still needs a look after the rename. Otherwise the dialog could linger on a network failure. I also need to confirm that `app` is reachable from `BaseActivity` the way `dgcompdata` was, and that `AppConfig.rmisAppUrl` holds the same value `URL_RMIS_APP` did.

A test should pin down the following:
- The project builds with none of the old imports remaining.
- Tapping "已知晓，继续注销" sends action "certification" and module "cancelWsjyAmount", with mobile, user_type, uid and token taken from the current user.
- Tapping "我再想想" only closes the dialog and sends nothing.
- The progress dialog disappears on both success and timeout.
- A response whose state isn't "success" or whose code isn't 200 shows the server message and stays on the screen.